The memory image cache is written against an LRU cache type and methods with unclear one-letter names (`f`, `a`, `b`) instead of the support library's `LruCache` and its public methods. The cache, and the bitmap cache class that extends it, are hard to read, and probably don't compile against the support library. I want the image cache and its subclass to use the standard `LruCache` API by its real names, with caching behaviour unchanged.

Today `MemoryImageCache` keeps a static `f<String, Bitmap>` as its LRU layer and a `LinkedHashMap` of soft references as a second tier. A lookup calls `a(url)` to read from the LRU. On a hit it calls `b(url)` and then `a(url, bitmap)` to move the entry to the most-recent end. On a miss it checks `softCache`, promotes a live bitmap back into the LRU and drops it from `softCache`. Adding calls `a(key, bitmap)` under a lock on `lruCache`. The overloaded `a` stands for both get and put, which makes the code hard to follow.

I'll switch the import to `android.support.v4.util.LruCache` and use `get`, `remove` and `put`. I'll keep the synchronization and the order of operations as they are, so this stays a naming change and not a redesign. `BitmapLruCache` has to move with it. Its size hook becomes `sizeOf(String key, Bitmap bitmap)`, still returning `getRowBytes() * getHeight()` and 0 for null. Its eviction hook becomes `entryRemoved(boolean evicted, String key, Bitmap bitmap, Bitmap newValue)`, still pushing a non-null bitmap into the soft cache. With the real `LruCache`, `entryRemoved` also fires on an explicit `remove` and when `put` replaces a value. The remove-then-put on a hit therefore probably also sends that bitmap through the soft-cache path, and that needs a look.

Tests should check that `put` followed by `get` returns the same bitmap, and that the size accounting matches row bytes times height. They should also check that an evicted bitmap shows up in `softCache`, and that a soft-cache hit returns the bitmap, puts it back into the LRU and removes it from `softCache`.